Video preview screens show their play icon through different resource names for the same glyph: play_icon in this activity, and playIcon, ic_play and playButtonIcon elsewhere. One consistent name is wanted across screens, so the play icon is identical everywhere and easier to maintain.

In PreviewActivity, the completion listener on binding.videoView and the tap-to-pause branch both set binding.playIcon to IdRes.play_icon before making it visible. Other screens reach the same concept by other names: ClipfyProcessingScreen and ProcessingScreen use IdRes.playIcon, VideoPreviewActivity uses IdRes.ic_play, and FreeVideoPreviewActivity uses IdRes.playButtonIcon. Several aliases for one icon invite drift, because a screen can end up showing a stale or different asset. I'm settling on IdRes.icPlay as the single name and pointing every play-icon call at it.

In this file I change only the resource reference in the two places. The visibility handling and the pause/start logic stay as they are. The else branch, which starts playback, still needs a look to see whether it sets a pause icon through another alias. I also need to confirm that IdRes defines icPlay. If the old aliases are dropped, any remaining references in unshown files would break the build, so I should search for them. A test should check that both pausing and playback completion show icPlay.